Many screens still cast the result of every findViewById call to the target view type, for example (ImageButton) findViewById(R.id.ret) or (TextView) row.findViewById(R.id.memo). With the SDK we compile against, these casts are redundant. They clutter the code and raise lint and IDE warnings on every lookup. That noise hides real warnings. The casts should go from the clinic timetable screen and its sibling activities. Every screen must behave exactly as before. Casts that are still needed, such as the one on getApplication() or on a clicked View, stay.

Today this activity looks up views in onCreate, in the weekday button setup, in the list adapter's getView and in the time-table click listener. Each lookup casts explicitly: the top RelativeLayout, the return ImageButton, the base ListView, the functionLayout LinearLayout (looked up twice, once inside a click listener), and the memo, weekday and docName views inside inflated rows. Each of these results goes straight into a variable or field of the target type. The casts therefore only repeat what the declaration already says.

The reason for the change is that findViewById is now a generic method that returns the type the call site expects. When the result is assigned, Java infers the type from the left-hand side. The compiler still inserts the checked cast at that point, so a wrong layout ID still fails with a ClassCastException where it did before. Dropping the cast changes nothing at runtime. It only removes the redundant-cast warnings. This probably requires a compileSdk of at least 26, and I still need to check that the module sets it.

I keep the change to the plain assignment form. A bare call chained straight into a method, like a cast wrapped in parentheses and then followed by setSelected, would infer plain View and lose access to subclass methods. Those spots, if any exist, need either the cast kept or a local variable. Here every lookup I touch is assigned. That includes base = findViewById(R.id.base), which depends on the field being declared as a ListView, and the lookup through allItems[nowShowIndex-1] assigned to an ImageButton.

I deliberately leave several casts in place. (ApplicationShare) getApplication() is a real narrowing from Application. timeTable = (ImageButton) v narrows the View passed to onClick. The (ImageButton) cast on functionLayout.findViewWithTag(nowSelect+1000) also stays. That is a different lookup method, and touching it is outside this cleanup. Converting only findViewById calls keeps the scope easy to review.

Sibling screens get the same treatment so the codebase stays consistent: RemindDataList, OnLineClinicHourListClinicVersion, DepartmentRegisterReader and the other activities with the same pattern. In RemindDataList, base is assigned from findViewById twice. I keep both assignments unchanged apart from the cast, because removing the duplicate would be a separate change. I shouldn't fold other fixes into what should be a purely mechanical edit.

There is no new behaviour to test, so verification means confirming nothing changed. The project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. Each touched screen should still open, render its header image, and respond to the return button. The timetable list should still show its memo row, the time-period image rows and the doctor rows. Switching weekday buttons should still move the highlight. If any view ID ever pointed at the wrong widget type, the failure would appear at the same assignment as before, so tests pinned to current behaviour should keep passing unchanged.